In the wallet transaction history list, rows sometimes show stale data after scrolling. A transaction with an unknown or empty status keeps the status colour, status icon and "check status" button from whichever transaction the recycled row showed before. A transaction with no aadhaar value shows the previous row's aadhaar number. Also, tapping "check status" while offline shows the no-internet dialog but leaves the progress spinner spinning forever with the button hidden. Each row should show only its own data, and the check-status button should come back when the check cannot be sent.

The binding code in the transaction adapter writes into a recycled WalletTransactionHolder but only touches some fields on some paths. For status, the comment says the checks are separate ifs and only one can match. It also says an unknown status keeps the colour, icon and check-status visibility the recycled row had, and only the text is replaced. When status is empty or the literal "null", none of those branches run at all. So whatever colour, Glide-loaded icon and checkStatusLayout visibility the holder last had stay on screen. With recycling that means a wrong "Refunded" colour or a stray check-status button on an unrelated row.

Setting the same properties in an else branch for every status check would be clumsy, because the checks are independent ifs, not a chain. The cleaner fix is to reset the row to a neutral state before the status block and let whichever branch matches override it. That reset sets the text colour back to the default, clears the icon through Glide and hides checkStatusLayout. The catch is what "default colour" means. There is no colour resource I can rely on for the layout's original status colour, and hardcoding one would drift from the XML. So I'll capture statusText.getTextColors() into a ColorStateList field on the holder right after findViewById in the constructor. At that point the view has not been coloured by any bind yet, so it holds the layout's colours. I store the whole state list, not a single int, so that state-dependent colours survive.

Using Glide.with(context).clear on the icon is better than setting a null drawable. It also cancels any in-flight load from the previous binding that could otherwise land on the new row later. Hiding checkStatusLayout by default fits, provided the branches that need the button set it to VISIBLE themselves. I still need to confirm that in the existing branches, because any status that relied on the button being left visible would lose it.

The aadhaar case is a plain missing else. A null aadhaar skips the whole block and leaves the old text, while empty or "null" clears it. I'll add the else that clears the text and update the comment to match. The other fields around it, like mobileText and timeText, already clear in their else branches.

In the check-status flow, the click handler hides the button and shows the progress bar before the request. When RequestPayloads.isInternetAvailable is false, it only shows the no-internet dialog. No TransactionStatusCallback is created, so nothing ever restores the UI. In that else path I'll make checkStatusLayout visible and hide the progress bar before showing the dialog, and turn the else into a block. The callback still handles the online case as before. The exception path in the surrounding try also has no restore. That is outside what I'm fixing here, but worth a look.

For tests, the key case is recycling. Bind a row with a status that colours the text, sets an icon and shows checkStatusLayout, then rebind the same holder with an empty status. The text colour should equal the captured default, the icon should be cleared and the button should be gone. Rebinding with a null aadhaar should leave aadhaarText empty. Tapping check status with connectivity mocked off should leave the button visible, the progress bar gone and the dialog shown.